The "see all" album handler on the home screen passes the music type to the album/audio list screen as a bare 2. Nothing in the code says what that 2 means, so it is easy to break. The intent should state the album category by name, and that screen should still get the same value.

When the title tag equals MusicType.ALBUM, the home screen's see-all listener tracks the screen, builds an intent for SeeAllAlbumAudio, puts "MUSIC_TYPE" as the literal 2, puts "AUDIO_GROUP_ID" from the seeAll tag, and starts the activity. The 2 is a magic number. It also sits right after a check against MusicType, which suggests the two constants share a scale when they probably do not. Other code in the project is already swapping raw numbers for named constants, for example LOGIN_IN_TYPE 3 becoming LoginType.MCONNECT. I'll do the same here with MusicCategoryType.ALBUM.

The risk is the value itself. MusicCategoryType.ALBUM has to equal 2, or SeeAllAlbumAudio will read a different type and behave differently. I still need to check that constant and how SeeAllAlbumAudio reads MUSIC_TYPE, and add the import if it is missing. I should also decide whether the book branch and other branches that put MUSIC_TYPE get the same treatment. A test should confirm that the album see-all intent carries MUSIC_TYPE equal to 2 and an unchanged AUDIO_GROUP_ID.